The swipe-enabled view holders each read the swipe-action settings and the layout direction in their own way. Some use getPreferences().getSetting and isMirrored(), others use dependency.getString, getStringFlag or an isLocaleRtl field. This should be one consistent way of reading preferences and checking right-to-left layout. Users should see the same swipe behaviour as today.

In BudgetSeparatorViewHolder, startAction reads LEFT_SWIPE_ACTION through getPreferences().getSetting and passes it to SwipeAction.valueOf. When the layout is mirrored it turns COPY into no action, otherwise into DELETE, and any other setting passes through. endAction does the reverse for RIGHT_SWIPE_ACTION. The other view holders do the same lookup through getPreferences().getSetting, dependency.getString, dependency.getStringFlag or an isLocaleRtl field. The goal is to move all of them onto the shared preferences accessor and isRtl() rather than keep adding per-class variants.

I keep the COPY mapping and the `!!` with valueOf exactly as they are, so a missing or unknown setting still throws. I only swap the accessor and the direction check. The key question is whether isRtl() reports the same direction that isMirrored() did; if it doesn't, swipes flip sides in RTL locales, so that needs a look. A test should pin down, in both LTR and RTL, that COPY gives null on one side and DELETE on the other, and that DELETE and EDIT pass through unchanged.